The Dagger factory for the dashboard view model has no static create method. It only has a constructor taking its sixteen providers. Generated component code and the standard Dagger factory pattern expect to build the factory through a static create method that takes every provider, so code that calls it cannot compile or wire the dashboard view model. The factory needs that entry point, with the same sixteen providers in the same order as the constructor, so the dashboard screen can be injected again.

The factory holds sixteen providers: the stored user, dashboard data, onboarding and banner flags, the secure connection checks, refresh use cases, the analytics tracker, the UI provider, device security card visibility, and whether the current line has the service. The constructor assigns each one to a field, and get() resolves all sixteen on every call to build a DashboardViewModel. What is missing is the static create method that Dagger-generated components call to get a factory instance. Without it, whatever references DashboardViewModel_Factory.create probably fails to compile, and that call is the usual way this factory gets wired.

I am adding a public static create method that takes the same sixteen Provider parameters and returns a new DashboardViewModel_Factory, passing them through in exactly the order the constructor declares them. Order matters most here. Several parameters share similar shapes, such as IsSecureConnectionViewVisible, IsSecureConnectionTabActive and IsSecureConnectionActive, and they are distinguished only by type name. The method does no validation or caching. It mirrors the constructor the same way other Dagger factories do, so callers behave the same as with direct construction. I am leaving get() as it is, even though its comment says it resolves every provider on each call. That behaviour is separate from this need.

No other file needs editing, though the component call sites still need a look to confirm they pass providers in this order. A test should build the factory through create with distinct stub providers, call get(), and check that each dependency reaches the view model in the right slot.